HelpPresenter_Factory.get() wraps every provider result in an explicit cast, even though each Provider is already typed. The casts add noise and hide type mismatches. Remove them so the factory reads like the other cleaned-up generated injection code, with the same behaviour and argument order.

Right now get() calls newInstance with four provider results, each cast to its declared type: AnalyticsBridge, AnalyticsReporter, FaqRepository and FaqsServices. The constructor takes Provider<AnalyticsBridge>, Provider<AnalyticsReporter>, Provider<FaqRepository> and Provider<FaqsServices>, so get() already returns those types and the casts do nothing. They also make any future type drift harder to see, because a cast turns what would be a compile error into a runtime failure. I'm making the same cleanup in the other factories and members injectors, such as AuthPresenter_MembersInjector and ToursSearchBottomDialogPresenter_Factory.

The comment above the call matters. Providers must be read in the constructor's argument order, so I keep all four arguments in exactly their current positions and only drop the casts. I don't touch the field types or newInstance. If a field were declared as a raw Provider, dropping the cast would fail to compile, and that is the check I want. A test should build HelpPresenter through the factory with mocked providers and assert that each dependency lands in the matching constructor slot.